The listener classes around the profile screen name their back-reference fields with a capital letter. EditToggleClickListener, FacebookProfileClickListener, BirthDateSetListener and the others hold `Fragment`. MaleChoiceListener, FemaleChoiceListener and EditAnimationListener hold `Listener`. These read like type names, so expressions such as `Listener.Fragment.genderText` are confusing, and they break normal Java field naming. BirthDatePickClickListener also uses prefixed constructor parameters. The fields should follow standard lowerCamelCase and describe what they point to. Behaviour must stay exactly the same; the goal is readability for whoever maintains these classes next.

Right now EditToggleClickListener stores its owning MyProfileFragment in a final field called `Fragment`, assigned from a constructor parameter named `fragment`. Every access in onClick goes through that capitalised name. That covers the guard on passwordChangingScreenIsShow and editingParental, the emptyFieldCheck(true) save path that disables name, genderText, birthDateText and mobilePhone before calling updateUserProfile, and the enter-edit branch that resets myProfileOptionContainer's alpha, fades it out with an EditAnimationListener and sets editing to true. Nothing is broken functionally. The problem is that `Fragment` looks like the Android class of the same name, and that hurts readability across a cluster of small listener classes.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the parameter already has that name. I'll do the same in FacebookProfileClickListener, BirthDateSetListener, PasswordChangeClickListener, GenderChoiceClickListener and BirthDatePickClickListener. For the classes that hold another listener rather than the fragment, I could just lowercase them to `listener`. Instead I prefer role names: `genderChooser` in MaleChoiceListener and FemaleChoiceListener, and `editToggle` in EditAnimationListener. Then a chain like `genderChooser.fragment.genderText` says what it reaches through. In BirthDatePickClickListener I'll drop the `m` prefixes on the constructor parameters and use `this.` assignments, which is consistent with the rest.

The cross-class accesses are the part that needs care. The fields are package-private, and EditAnimationListener reads `fragment.getFacebookInfo` through the edit toggle. The gender listeners read `fragment.gender`, `fbGender`, `male` and `female` through GenderChoiceClickListener. So each rename has to land together with its readers, or the package stops compiling. I should search the package for any other reference to `.Fragment` or `.Listener` on these types. There are probably none outside these classes, but it still needs a look. There is also a shadowing trap: in constructors where the parameter and field now share a name, a bare `fragment = fragment` would silently leave the field unassigned. Since the fields are final, the compiler would reject that, and the explicit `this.` avoids it anyway.

No behaviour changes, so tests only need to confirm the wiring still holds. Tapping the edit toggle while not editing should set editing true and enable all four fields. Tapping it while editing with a passing emptyFieldCheck should disable them and trigger updateUserProfile. Choosing male or female in the gender dialog should update gender, fbGender and genderText. Setting a date should update birthDate and its display text.